In the wallet dashboard screen, and likewise in the tournaments screen, every "force_logout" branch calls SessionManager through its full package path. This makes these handlers noisy and inconsistent with ordinary Kotlin style. I want these calls to read with the plain class name, with behaviour unchanged: the same message still reaches forceLogout, and the UI callback still exits right after.

Right now WalletDashboardActivity has three network response handlers. Each checks whether the status string equals "force_logout", calls com.dorraren.pestasquad.utils.SessionManager.forceLogout with the activity and a message, then leaves via return@runOnUiThread. In two of them the message falls back to "Your account has been deleted or banned by Admin."; the third passes the raw "message" field, which defaults to an empty string. The fully qualified name is the only problem. It makes the lines long and hides the logic.

I'll use the simple name SessionManager at all three sites and leave the arguments, fallback texts and early returns exactly as they are. This only compiles if the file imports com.dorraren.pestasquad.utils.SessionManager, so I need to check the import block and add the import if it's missing. I also need to make sure no other class called SessionManager is imported or visible in this package, since that would quietly resolve to the wrong one. I'll make the same change in TournamentsActivity for consistency. No new test is needed. A build plus a manual force-logout response on each screen should confirm nothing changed.